The debug logging in LanguageSettings.persist() is broken. Each Timber call passes a tag-like label where the message should go, so the log shows only the label and drops the instance and setting values it was meant to record. We need those logs to carry the actual values, tagged correctly, so lost-language problems can be traced.

Right now persist() calls Timber.d with two strings, such as "language_lost" and "statistiques :" + defStatistiques. Timber's d takes a format message followed by varargs, not a tag and a message. So "language_lost" becomes the format string, and the real text, with the instance and each def* field, is passed as an unused argument. The log line ends up as just the label, which makes these diagnostics useless. The same mistake appears elsewhere in the project with Timber.i, for example in NetworkManagerModule and the user registration code, so I'm fixing it consistently there too.

The fix follows Timber's own API: Timber.tag(label).d(message) for each line. That keeps the intended tag and makes the concatenated text the message. Because no format args are passed, Timber leaves the message unformatted, so a stray '%' in a value like a profile string won't cause trouble. The tags stay exactly as they are, including the one on the profile line, which I'm not changing here. A test should plant a capturing Timber.Tree, call persist(), and assert that the captured messages include the value text, such as one starting with "statistiques :". It should also check that the tag is "language_lost", then uproot the tree in a finally block.